The home screen's long-press options menu always uses a white panel with black labels. It ignores the launcher's theme, so it clashes in dark mode or under a dark launcher theme, where it shows as a bright white box over a dark screen. The menu should take its panel background and label text colours from the current theme. It should look right in both light and dark themes, and match the rest of the themed UI, such as the overview customisation screen whose labels and icons it reuses.

Right now OptionsPopupView's constructor builds the vertical LinearLayout of entries and paints it with Color.WHITE. Each row built for an action from key_overview_items gets a TextView whose colour is fixed to Color.BLACK. The colours are hard-coded and nothing consults the theme, so the menu stays light whatever theme the launcher context carries. That is the whole cause.

I'll resolve the colours from the theme at build time. For the panel I'll use android.R.attr.colorBackground, and for the labels android.R.attr.textColorPrimary, both read through ThemeUtils.getAttrColor. The same helper is presumably how other themed parts of app.gesture already read attributes, so the menu matches them and I don't add a second way to read theme colours. I could define separate light and dark colour resources, but that would duplicate what the theme already defines and could drift from it.

The label's context is getContext(), the same context the panel uses, so both colours come from one theme. Once the colours come from the theme, Color is no longer used and its import goes away. I'm also turning the file header comment into a Javadoc on the class, the same tidy-up the IconCache file gets. One edge case: textColorPrimary is often a ColorStateList, so I need to check that getAttrColor returns a usable default colour for it rather than failing. A test should inflate the popup under a light theme and a dark theme. It should check that the panel background and label text colour equal each theme's colorBackground and textColorPrimary, and that they are no longer fixed white and black.